ShapeHolder4 and many other holder classes still create, fill and release their lists through ListUtil's helpers, but those list helpers now have a different home. Every caller should use that one location so the code builds against it. Lists should be created, filled and released exactly as they are today.

ShapeHolder4 creates its pointList with ListUtil.newEmptyList() in the constructor. addShape appends through ListUtil.addItem with the flag false. dispose calls ListUtil.releaseAll on the list and then, if the list is non-null, releases the list itself. The same newEmptyList, releaseAll, addItem and getItem calls also appear in ShapeContainerRecord, StringCache, ParagraphNodeEffect, GradientStopList, TableGrid, TextBodyParser, PointList and TimelineHolder. Those helpers are now reached through CurrencySymbols. That name is unclear for list utilities, but it is where the calls have to go. I could keep a ListUtil that forwards to it, but that leaves two entry points, so I am switching every caller over.

This is a pure retarget. Each call keeps its arguments, including the addItem flag: false here, true in ShapeContainerRecord and TimelineHolder. releaseAll runs before the null check on the list, so I still need to confirm the relocated helper accepts a null list as the old one probably did. A test should build a holder, add a few items and dispose it. It should then check that each item and the list are released once, and that nothing still refers to ListUtil.